The comparison model classes (CompareResultMap, plus CompareResult, CompareResultOverall, MetricDetails, TimeSeriesCompare and others) are indented with tabs. That makes them awkward to read and review next to code indented with four spaces, where nesting and continuation lines come out misaligned depending on the viewer. I'd like these files re-indented to four spaces per level, so review diffs stay clean and alignment is consistent. Nothing else should change: no behaviour, no names, no output. In particular, the report-facing spelling overallSummery must stay exactly as it is.

CompareResultMap is a plain holder. It has three lists of CompareResult (kpiMetrics, passMetrics, failedmetrics), a HashMap screenShotMap, a CompareUISummary and a CompareOverallSummary. It has getters, setters for the two summaries, and a toString that concatenates every field. Each level is a tab, and the toString continuation lines use four tabs. The sibling classes follow the same pattern. MetricDetails goes one level deeper because of its nested static AlertDetail class. This is a formatting job only: I replace each tab level with four spaces and leave every token alone.

I'm keeping the scope to indentation on purpose. A full formatter pass is the obvious alternative, but it would also rewrap the long forEach lambda in compareTimeSeries, reflow the toString concatenations and maybe reorder imports. That would bury the whitespace change under edits that need real review. I also leave the odd names as they are. The Javadoc on overallSummery says it is spelled that way because the report reads it, so renaming the field or its getter and setter could break whatever binds to those names. The same caution covers failedmetrics and the capitalised MetricName field in CompareResult. Whatever depends on those spellings would need checking before touching them, and that is out of scope here.

The edge cases are all about alignment. Javadoc blocks need the leading space before each asterisk kept after the four-space indent. The toString continuation lines should move to four levels, sixteen spaces, so the plus-chains still line up. Nested members in AlertDetail go to eight and twelve spaces. Character literals such as the escaped quote and the closing brace inside the strings must not be touched. Any tab inside a string literal would be a real change, but none of these strings contain one. The other comparison files listed get the same treatment in the same pass so the package ends up consistent. Any remaining files in the package still need a quick look for stray tabs.

No new test is needed, because behaviour is unchanged. What matters is that the project still compiles and the existing tests pass unchanged. A toString check on CompareResultMap and CompareResult is worth keeping or adding, since it would show that the generated text, including the overallSummery label and the field order, is byte-for-byte what it was. A whitespace-ignoring comparison of each file against its previous state should come out empty.